On the web service detail page, when I add a new service whose script has compile errors, the form comes back in edit mode as if the service had been saved. Submitting it again then acts on a service that does not exist yet. Also, a service name or implementation class containing characters such as an apostrophe breaks the input fields: the value shows up cut off or mangled and is saved wrong on the next submit. The form should stay in add mode until a save succeeds, and these fields should show their values intact.

After a submit_add or submit_edit, the handler always sets action to "submit_edit", even when hasCompileErrors is true. The comment says this is done on purpose, but when a new service fails to compile it is probably never saved. Setting the mode anyway puts "submit_edit" into the hidden doit field, so the next post goes down the edit path for a service that was never created. I'll set "submit_edit" only when hasCompileErrors is false. Otherwise action keeps its incoming value: a failed add stays "submit_add" and a failed edit stays "submit_edit". I'll replace the old comment with one that says the mode changes only after a save.

The second problem is in how values go into the form. wbsName, wbsImplclass and action are joined straight into single-quoted value attributes. Any apostrophe ends the attribute early, and other markup characters change what the browser shows and sends back. The textarea already runs wbsWsddDoc through StringUtils.escapeForHTMLNoPreserve, so escaping values is already done in this file. For attribute values I'll use StringUtils.escapeForHTML, but I still need to check that it encodes the single quote, because these attributes are single-quoted. action is almost always one of our own constants, but escaping it too costs nothing. wbsId is left as it is.

Tests should cover three cases. Adding a service with a compile error should produce a form whose doit value is still submit_add. A successful add should switch doit to submit_edit. A name or implementation class containing an apostrophe, ampersand or angle bracket should show and come back unchanged after a round trip.